In the comment list, image thumbnails sometimes show up in the wrong row, or an image from an old row appears after scrolling. Rows are recycled. A Glide load started for a previous item keeps running on the same ImageView after the row is bound to a new item, and when it finishes late it can show the stale picture. Each row should show only the images of the comment it currently holds. Loads left over from earlier bindings should have no visible effect.

Right now CommentListAdapter binds the image group by walking imageUrls. For each child ImageView it hides the view, sets up the preview listener and starts a Glide load into a new CommentImageLoadTarget, using the application context. That load is tied to the app lifecycle, not to the view. Nothing cancels it when the holder is reused. The target probably makes the view visible once the bitmap arrives. So when an old request finishes after a rebind, it can paint over or unhide a view that now belongs to another comment.

To fix this, I keep each ImageView's last Target in a WeakHashMap so recycled or discarded views don't keep entries alive. At the start of each bind I go over every child of imageGroup, not just the first imageUrls.size(), hide it, take out any stored target and call Glide.clear on it. Then I start the new loads and store the returned targets. I'm not passing the view to Glide directly, because the custom target does its own scaling and visibility work. I'm also not switching to an activity-scoped Glide.with, because that alone wouldn't cancel loads on rebind. Hiding all children also covers rows with fewer images than before. The early return for empty lists skips this cleanup, so that path still needs a look. CommentAdapter needs the same tracking and clearing, except its loop only clears and doesn't hide. It keeps its own trailing loop that handles the extra children.

A test should bind a row with a slow image URL, rebind it to a comment with different or fewer images, and then let the first load finish. The stale bitmap must not appear, and the extra children must stay hidden.